The DI module for the culinary feedback feature is called CulinaryFeedbackRepositoryModule, but it provides more than the repository. For example, it supplies the Retrofit API through providesCulinaryFeedbackApi. The name should say that it is the feature's module. Any code that refers to it, tests included, needs to keep compiling after the rename.

Right now the repository tests build DefaultCulinaryFeedbackRepository by hand. They wrap a RemoteCulinaryFeedbackDataSource around CulinaryFeedbackRepositoryModule.providesCulinaryFeedbackApi(retrofit). The module is being renamed to CulinaryFeedbackModule in the di package, because the old name suggested it only wired the repository. Once it is renamed, every caller of the old name breaks at compile time. I'm choosing a plain rename over keeping a deprecated alias under the old name. An alias would leave two names for one module, and the callers are few enough to update directly.

In this test, the import and the single call to providesCulinaryFeedbackApi both move to the new name. The arguments stay the same, and so do the FiveStarsRatingFlagState stub and the rest of the setup. DefaultMenuRepositoryTest needs the same two edits. I still need to check the other callers, such as app-level component lists. No behaviour changes, so the existing tests should pass as they are once they compile.